Logging across the app goes through an in-house `logging.AppLog` wrapper. Call sites reach it in many different ways: `AppLog.e`, `error`, `warn`, `debug`, `log`, `tree`, `logger` and `tag`. We want every call site, this deeplink delegate included, to log through Timber directly, so that logging is uniform and easier to maintain.

In `DefaultDeeplinkViewModelDelegate`, the `catch` operator on the deeplink flow calls `AppLog.e(error)` and then forwards the error to `pendingAction`. Because `catch` ends the flow, nothing after the error gets collected. The only tie to `AppLog` here is the import and that one call. `Timber.e(Throwable)` is a direct equivalent, so I swap the import for `timber.log.Timber` and call `Timber.e(error)`. The forwarding to `pendingAction` and the emission into `deepLinkState` must stay as they are.

Leaving `AppLog` as a thin shim over Timber would be the softer path, but its several shapes (`tree`, `logger`, `tag(...).log`) are exactly the inconsistency to get rid of. So every call site moves to Timber's `e`/`w`/`d`, with `tag` where needed. That includes commented-out blocks, so they compile if they are ever revived. I probably need to check that Timber is a dependency of this module and that a tree is planted at startup, or the logs go nowhere. A test can pin down that an upstream exception still reaches `pendingAction` unchanged.